Deleting a bookmark folder only marks the folder and its direct children as deleted. Bookmarks inside nested subfolders stay active and become orphaned, and sync never learns about them. Deleting a folder should mark everything beneath it as deleted, however deep.

Right now `delete` walks the caller's `items` once. For each folder it appends the result of `getBookmarks(item.getUuid())`, which is probably the folder's direct children, and then appends the item itself. Any child that is itself a folder is never expanded, so its contents never get `DeleteStatus.DELETE` or the timestamp. The cause is that expansion is only one level deep. I could write a recursive helper, but the simplest fix is to seed `rows` with `items` and walk it by index while it grows. Each appended folder is then visited later in the same loop, which gives a breadth-first expansion with no new method. An index loop is needed because a for-each over a list being appended to would throw.

The order of `rows` changes, with the selected items first and descendants after. The later loop only marks each row, so that should not matter. If the same bookmark is both selected and inside a selected folder, it is processed twice, which was already true before. A parent cycle would now loop forever, so I should check that the data model prevents cycles. A test should delete a folder containing a subfolder with bookmarks and assert that every level ends up marked deleted.